The SDK version checks that pick between the typed and untyped Bundle getters in the resume and occupation dialog fragments compare against a bare 33. Readers have to know that 33 means Android 13. The checks should name the release so the intent is obvious and consistent across these dialogs.

In this fragment, the lazy properties for the career to delete and for moveToCompanies read from arguments. They branch on Build.VERSION.SDK_INT >= 33. At or above that level they use the typed getParcelable and getParcelableArrayList overloads, and below it the untyped calls. The logic is right, but the literal 33 hides which release it stands for. The comment explains it, but the condition itself does not. Build.VERSION_CODES.TIRAMISU is the same value and says what it means, so I compare against that instead of adding my own constant or helper. A shared helper could remove the repeated branches, but that is a larger refactor than a readability fix needs.

Behaviour does not change, because the constant equals 33 and the comparison stays >=. The fallback branches, including the as? cast, stay as they are. The same literal appears in the completed, career-edit and occupation-select dialogs, so they get the same replacement to stay consistent. Other places in the project probably compare against 33 too and still need a look. No new test is needed. The existing argument-parsing behaviour on both sides of API 33 should simply keep passing.